Two things go wrong in the hearing-aid program client. First, once a program's configuration has been set, it keeps being copied into device info on every later 0x0209 acknowledgement, even failed ones and ones for unrelated raw payloads. After switching programs, the earlier program's settings can overwrite the new program's, so noise reduction turned on for program 0 shows up on program 1. Second, a speaker response requested for one ear is stored for both, so measuring the right ear wipes out the left ear's result. Each program and each ear should keep its own data.

Today the 0x0209 ack branch calls `updateUserTasks` for the UI gain. It then copies `programConfigInfo` into `HearingAidDeviceInfo` whenever the field is non-null, whatever `opcodeStatus` says. Nothing ever clears the field. So once an operation fills it in, every later 0x0209 ack copies the same object back into device info. That includes acks for a hearing-compensation payload or a volume change sent after the user has moved to another program. The copy is probably applied to whatever program is current at that moment, which is how program 0's noise-reduction state ends up on program 1. I copy only when `opcodeStatus == 0`, and I set the field back to null right after the check on every path. A failed ack then does not publish a config the device rejected, and a stale object cannot come back on a later ack. I could instead clear the field when the current program changes. But that ties the fix to one trigger, while clearing on the ack covers every later raw payload. The cost is that each operation must set the field again before it sends, which the setters probably already do. That is still worth a check.

The speaker-response branch parses the payload and stores the same `SparseIntArray` as both the left-ear and right-ear response. The reply carries no channel. The only place that knows which ear was asked is `getVolumeSpeakResponse(channel)` in the subclass, so I record the channel there in a field on this client and read it when the reply arrives. The requested ear always gets the new response. The other ear gets it only while its own response is still null. This keeps the old behaviour for flows that measure just one ear, while a real measurement for the other ear is never overwritten. If a caller passes anything other than 0 or 1, only empty ears get filled. That seems acceptable, since callers pass 0 or 1.

Both are single-field changes, so the edge cases are mostly about ordering. The channel is written before the command is sent, so a fast reply cannot read the previous value. Two requests in flight for different ears would still race on the one field, but the operation code already assumes one request at a time.

The test should set noise reduction on program 0, switch to program 1 and read its parameters, then send a compensation payload and a volume change. After that it asserts that program 0's tool data still has noise reduction on and program 1's does not. For speakers, a test should request left, then right, and check that each ear keeps its own response.